When the import tutorial dialog's button for opening the import page is tapped on a device with no browser able to open the link, the failure is not handled gracefully. The page should open normally, and otherwise the user should get a clear message rather than a crash or silence.

Today, case 1 of CopyLinkDialogClick calls ViewUtils.openUrl with the ImportTutorialView's context and the fixed import URL, and does nothing about a launch failure. The other link-opening call sites are being reworked the same way. Where a View is at hand, they switch to SpannableFormatter.openLink(url, view). Where they open from a stored Context, such as UrlClickListener or TermsLinkClickListener, they keep ViewUtils.openUrl inside a try/catch that shows a no-browser toast. This handler already holds the tutorial view as $this_apply, so passing that view to openLink is simpler than another try/catch. I expect that helper to deal with the failure itself, though I still need to confirm that.

Case 0, the clipboard copy, and the default throw stay as they are. The cast of $this_apply to ImportTutorialView remains, now supplying the view instead of its context. I also need to swap the import from ViewUtils to SpannableFormatter. A test should check two things. First, when a browser is present, tapping the second button opens the import URL. Second, when no activity can handle the intent, the tap shows the user a message and does not crash.